Several RecyclerView adapters, including the company page adapter, name the bound row item `lifeFollowData` (or `searchDataCompanies` in the search adapter) whatever its real type is. In the company page adapter the item is a `CompanyPageDataBulletins`, yet the name suggests a "life follow" record. This misleads anyone reading or editing these adapters and makes copy-paste mistakes easy to miss. Each local should be named after the type it actually holds. Behaviour must not change.

In `onBindViewHolder` I fetch the item for `position` from `dataFollowDataArrayList` into a final local called `lifeFollowData`. From that local I set the title text, build `tarih` in dd.MM.yyyy form from substrings of `getDate()`, load `getImage()` through Glide under the companies image path, and pass `getId()` as the "bulletin_id" extra when a row is clicked. The name is probably a leftover from the adapter this one was copied from. It has nothing to do with `CompanyPageDataBulletins`.

The fix is to rename the local to `companyPageDataBulletins` and replace every use of it in the method. Those uses are the title, the three substring calls, the Glide URL and the click listener. I keep the `final` modifier, because the anonymous click listener captures the local. I am not renaming the list field `dataFollowDataArrayList` or the holder fields like `follow_title_text`. Those names are just as unclear, but changing them reaches into the rest of the class and the layout bindings, and this change should stay a local rename. The same rename applies to the sibling adapters: notification, search bulletins, explore today and popular bulletins. Each gets a name that matches its own data type.

There are no new edge cases. The date still needs at least 10 characters and throws on a shorter or null value, exactly as before. The "bulletin_page" extra is still the string "0". Since behaviour is identical, a test should only pin that down: binding a row still shows the same title and dd.MM.yyyy date, and a click still starts `BulletinPage` with the same "bulletin_id" and "bulletin_page" extras.